The document module looks up services such as DocumentFileService through several different ServiceLocator classes imported from inconsistent packages, and the service implementations use a Route annotation that does not belong to ARouter. This is fragile and hard to follow. Every service lookup and registration in the module should go through ARouter consistently. In SearchResultDirActivity, the selected-file LiveData should also be observed through the standard LiveData observe call rather than an unclear method.

Today SearchResultDirActivity resolves DocumentFileService in two places, loadDirectory and the step that moves up to the parent directory, through router.ServiceLocator's navigation method, casting the result. Other classes in the module do the same lookup through servicelocator.ServiceLocator or locator.ServiceLocator and their getService method, and the service implementations carry a router.Route annotation with paths like "/document/service/sync_config". Having three locator imports and a non-ARouter Route annotation means registration and lookup are probably not going through one mechanism. Since the annotations already use ARouter-style paths, the clean fix is to switch each annotation to ARouter's Route and each lookup to ARouter.getInstance().navigation(...). I keep each call site's existing shape, including the casts, the lazy initialisation and the !! assertions, so failure behaviour for an unregistered service or an unknown uuid does not change.

In this activity I also replace the odd `i(` call on selectedFileLiveData with observe, passing the activity as owner so onDirLoaded still fires. The `f()` read a little further down is unclear and still needs a look. Other files in the module need the same import and call changes. A test should pin down that DocumentFileService resolves through ARouter, that loadDirectory exits early for an unknown directory, and that going up selects the parent of the shown directory.